The zone-tinting code in the public transport UI turns its array of footer TextViews into a list through a project-local helper, `ArrayListUtil.toList`. It should use the standard Kotlin collections API that other files are moving to, so the codebase relies on one consistent collection utility.

Right now `tintZoneViews` builds an array of the eight footer TextViews from `binding.footerPanel` and passes it to `ArrayListUtil.toList`. It then loops over the result and sets each text color to `ContextCompat.getColor(context, i)`. Other files are already switching imports to `kotlin.collections.CollectionsKt`, for example replacing `stdlib.CollectionsKt`. This file is the odd one out because it still uses the local `ArrayListUtil`. I'll call `CollectionsKt.listOf` on the same array instead. `listOf` from an array gives a read-only list, and that is enough because the loop only iterates. The `List<TextView>` cast and the element order stay as they are. I also need to swap the import. I'll keep `utilities.CollectionUtils`, which is probably used elsewhere in the file.

Before deleting `ArrayListUtil` itself, I still need to check whether anything else references it. A test should confirm that all eight zone TextViews get the given color and that none is skipped.